On the annotations screen, a failed list request leaves the pull-to-refresh or load-more spinner and the loading dialog running, gives the user no message, and breaks later paging. Returning from the note screen also reloads the wrong page instead of the top. Failures should be reported and the list should recover cleanly.

The list request's onFailed callback is empty. On a failed request, refreshLayout never gets finishRefresh or finishLoadMore, the loading dialog stays open, and the user sees nothing. pageNo has probably already been advanced before a load-more request, so after a failure the next attempt skips a page. onResume calls initData on every return, and its comment says it requests page pageNo again. After some scrolling, that fetches a later page rather than the list from the start. A second request further down in the file also has an empty onFailed.

In the list failure I'll finish both refresh and load-more, close the dialog, toast the message, and decrement pageNo only while it is above 1 so it never drops below the first page. In onResume I'll reset pageNo to 1 before initData and update the comment. The second failure handler only needs a toast. A test should check that a load-more failure on page 2 leaves pageNo at 1 and stops the spinners, that a failure on page 1 keeps it at 1, and that resuming always requests page 1.